Several variables in the originality-edit screen have names that say nothing about what they hold: numbered names, a single-letter pair, a generic flag, a list named as if it were one entity, and a linear layout manager named as if it were a staggered grid. This makes the spec cross-product building, the row-matching step and the validation hard to follow and easy to misread when changing them. I want the names in this file to describe their contents and purpose, including the comments that refer to them. What the screen does, and the result it returns, must not change.

The screen keeps a field allData1 that holds the adapter rows parsed from the "allData" extra. initViews builds two tag lists called arrayList1 and arrayList2, which are really the type tags and the status tags. checkAll uses a boolean flag that turns true when a fabric or row price is exactly 0 or 0.01, and that routes upload through the confirmation dialog. In the upload callback, obj is the BatchCreatResultEntity and shopListResultEntity is a List of rows, with items named shopListResultEntity1 and shopListResultEntity2. The match step sorts two arrays called a and b, and checkCard takes an int i that is really a mode, 1 for batch setting.

None of this is a bug, but the names mislead. staggeredGridLayoutManager is a CustomLinearLayoutManager. A list named in the singular sits right next to shopListResultEntities from the adapter, so the two are easy to confuse in the matching loop. flag hides that it means "some price will show as negotiable". My plan is a straight rename: allDataList, typeTags and statusTags, hasNegotiablePrice, batchCreatResultEntity, and finalData for the built list, since it is what goes out under the "finalData" key. Each built item becomes row. The sorted arrays become localValues and serverValues, and in checkCard the parameter becomes mode and the result valid. The small string in changeRV becomes rowValues.

The code also suggests something larger. The repeated batchCreatResultEntity.getCompleteSpecificationList().get(n).getSpecificationValueList() chains could be pulled into locals, and the two- and three-list branches could be merged. I am leaving that alone. It would change evaluation structure in code with fragile assumptions: index 1 is read before the size check, and substring assumes a non-empty list. Keeping this to names means the behaviour is trivially the same and review is easy.

I need to watch for collisions. onCreate has a local String allData and changeRV has a local List allData, so the field cannot simply become allData; allDataList avoids shadowing. Declaring row in both the if and the else branch is fine, because they are separate scopes. Naming the local list finalData matches the bundle key, but the keys are string literals and stay the same, as do "allData", the "ShopApp" log tags and the result code. The comment in the upload callback that says onCreate parses into allData1 has to name allDataList instead. The other comments stay accurate.

Nothing outside this file should need to change. All the renamed items are private fields, locals or a private method parameter, and checkCard keeps its signature apart from the parameter name. Callers pass the same ints. Still, I should grep the file for any leftover use of the old names, so that the compiler is not the only thing that would catch a miss.

For testing, the point is equivalence. Opening the screen with a saved "allData" JSON should fill the adapter as before. Two statuses times three types should still give six rows in "finalData" with matching ids, and adapter rows written as "JPG,授权" should still copy price, stock and minimum to the server row "授权,JPG". A 0 or 0.01 price should still bring up the negotiable-price dialog. checkCard in mode 1 without 授权 should still show the batch-setting tip and return false.